The MainMenuActivity field `pendingAdRequest` is misnamed. It holds the Volley request queue that loads the list of our other apps, not an ad and not a single request. The misleading name makes onStop's cancellation and the click listener harder to read and maintain, so the field needs a name that says what it actually holds.

Today `pendingAdRequest` is a public `RequestQueue` on MainMenuActivity. It starts as null. OtherAppsClickListener assigns it a fresh `Volley.newRequestQueue` and then adds a request tagged "TagForOurAppsRequest" to it. In onStop, the activity cancels everything with that tag if the queue is non-null. The name suggests an ad and a single request, but the object is a queue for the other-apps feed. That is misleading. I am renaming it to `otherAppsRequestQueue`, which describes both its type and its purpose.

The other option is to keep the field and only add a comment. I prefer fixing the name itself, because the comment in onStop already explains the purpose, and the name is what other classes read. This is a pure rename: the null check, the tag string, and the cancellation stay the same. Since the field is public, every reference has to change. OtherAppsClickListener has two, and I still need to search the rest of the project for any others. There is no behaviour to test beyond a successful build.